Request codes for activities started for a result are written as bare numbers across the app's screens. In the case list, 4112 marks the search screen and 4113 marks the detail, subject and favorites screens, and other screens repeat the same numbers, one of them written as 0x1010. Nothing ties a launch to the check in onActivityResult that answers it, so a typo or a stray new number breaks a reload with no warning. I want every launch and its result check to use shared named codes, with the same behaviour as today.

The case list launches several screens for a result. The search screen gets 4112. Case detail from a grid click, subject from a banner click, and the favorites route through ARouter with LoginNavigationCallback all get 4113. In onActivityResult, under RESULT_OK, 4112 with non-null data reads "search_txt", updates tvSearch2, resets page to 1 and reloads. 4113 simply reloads page 1 through getCaseList with the current filters. The comment above that block spells these meanings out because the numbers do not. Product2Activity, CaseFavFragment, CaseLikeActivity, DesignInfoActivity and CaseInfoActivity each repeat the same pattern with their own copies of these numbers.

The cause is plain duplication. The launch site and the result check only match because two literals happen to be equal. DesignInfoActivity writes 0x1010, which is 4112 in hex, so the same value already appears in two spellings. I mean to move both codes into a shared constants holder in the common module, which every feature module already depends on. I will use CODE_REQUEST for the 4112 role and CODE_CHANGE for the 4113 role, and keep their values at 4112 and 4113 so nothing at run time shifts. A per-activity private constant would clean up this one class, but the numbers would still be copied across modules. An enum or a wrapper around the result launch would be a much larger change than this needs.

There is one compile-time constraint. CaseLikeActivity uses the code as a switch case label, so the field must be a static final int with a constant initializer. A getter or a lazily built value would not compile there. It also matters that some screens reuse CODE_REQUEST for a detail screen rather than search. CaseLikeActivity and DesignInfoActivity do this, and CaseInfoActivity's doc comment says it does too. So the names describe a slot, not one fixed meaning, and the comments around each check should still say what that slot means locally. I will update the comments in this file and the others so they name the constant instead of the number.

Every launch and every comparison has to move together. In this class that means the four launch sites, the two onActivityResult checks, and the new import. The same goes for the other activities and the fragment. I should also search the project for any leftover 4112, 4113 or 0x1010, because a launch that keeps a literal still works. A result check that keeps one also still works, but only until someone changes the constant's value.

Since behaviour must stay the same, a test should pin down the routing in onActivityResult. Returning RESULT_OK with CODE_REQUEST and a "search_txt" extra should set the search text and reload page 1. Returning CODE_CHANGE should reload page 1. A result other than RESULT_OK, or CODE_REQUEST with null data, should not reload. A small assertion that the constants equal 4112 and 4113 would also catch anyone who renumbers them later.